The photo fragments' view binding does not work. The `@BindView` fields carry no view id, and the bind call in `onCreateView` is not the normal ButterKnife entry point. Because of this, the RecyclerView, the empty-state layout and similar fields never get their views. The fragments need to bind each field to its layout view again.

In this fragment, `recyclerView` and `noImgLayout` are marked `@BindView` but name no resource id. ButterKnife cannot match either field to a view in the inflated `fragment_club_photo` layout. `onCreateView` also calls `ButterKnife.a(rootView, this)`. That name is unclear, and the argument order is the reverse of the standard `ButterKnife.bind(target, source)`. The fix is to give each field its id, `R.id.rv_photos` and `R.id.no_image_layout`, and to call `ButterKnife.bind(this, rootView)`. I am keeping ButterKnife rather than moving these fields to plain `findViewById` lookups, so the annotation style the fragments already use stays as it is.

The same broken pattern shows up across the other club fragments, including the private photos, view-all photos, privacy policy, recent and favourite fragments, so I am applying the same fix to all of them. Each id needs checking against its layout. The view-all fragment reuses `fragment_club_photo`, so `rv_photos` should resolve in both places. A test should inflate this fragment and assert that both fields are non-null after `onCreateView`.